On the licence search screen, a failed lookup gives the user no feedback: the request fails and nothing tells them what happened. Tapping search also doesn't show the progress dialog while the request runs. Each search builds a fresh network queue that is never stopped, even after the screen closes. The shared "Date Of Issue" text carries the class-of-vehicle issue date instead of the licence's own issue date. Searches should show progress, failures should tell the user to try again, network work should end with the screen, and the shared issue date should be correct.

Today `loadFind()` calls `Volley.newRequestQueue(this)` on every search and keeps the queue in a local variable. Nothing ever stops it, so repeated searches pile up queues with their own worker threads, and a response can arrive after the activity is gone. The `img3` click handler goes straight to `loadFind()` without showing `progress`, so the search gives no sign that it is running. In `onErrorResponse` the code logs the error and dismisses `progress`, and then walks an `instanceof` chain over `NetworkError`, `ClientError` and the rest. None of those branches shows anything, so the user sees no message when a search fails.

I'll make the queue a field, create it lazily the first time `loadFind()` runs, and stop it in a new `onDestroy` override. That way every search on this screen shares one queue, and its dispatchers stop when the screen closes. I'm not recreating it per call, because that is the leak I'm fixing. Stopping it in `onDestroy` also keeps late callbacks from touching a dead activity. The null check matters, because a search may never have run before destruction. For the error path I'll show a single toast with `R.string.smthing_try_agains` right after dismissing the dialog. I'll leave the type-specific branches alone, because one generic message covers every failure kind. The click handler will show `progress` before calling `loadFind()`, so both listeners have something to dismiss.

Separately, the share text labels "Date Of Issue" but uses `getCov_issue_date()`. That is the class-of-vehicle date, and it already appears in the class line. It should use `getDate_of_issue()`. The licence detail view has the same mix-up in `tv4`, so that needs the same fix. The RTO office list screen has the same two flaws, a per-call queue and a silent error listener that leaves its dialog up. It gets the matching treatment.

A test should point `rto.info.base` at a path that doesn't exist and run a search. It should check that no result comes back and that the latest toast is the `smthing_try_agains` string. It should do this after a successful search, so the shared queue is also shown to work across several searches.